In the message list, deleting two rows in quick succession goes wrong. The push-out animation is shared across rows, so starting it on a second row interferes with the first. When the animation ends, the code removes whatever sits at the position captured at tap time. After an earlier removal that can be a different message, or an index past the end. Each delete should remove exactly the message the user tapped, even when deletes overlap.

Right now `deleteItem` starts the single `animation` field on the row's view and then sets the listener on that same shared object. Two deletes before the first one finishes mean the second `setAnimationListener` replaces the first, and the same instance is running on two views. In `onAnimationEnd` the item is looked up by `position` only after the animation has played, and `list.remove(position)` then runs. If another row was removed in the meantime, the later items have shifted down one place. The lookup can then return the wrong message, which goes to `deleteMessage`, or it can go out of bounds.

I'll load a fresh `push_out` animation in each `deleteItem` call, so every row gets its own listener. I'll capture the `MessageItemEntity` when the tap happens and remove it with `list.remove(item)` instead of by index. Doing only the index fix wouldn't be enough, because a replaced listener would still lose a callback. The constructor still loads the `animation` field, so I'll update its comment to say delete no longer uses it. A test should delete two rows back to back and confirm that both intended messages, and only those, reach `deleteMessage` and leave the list.